When the app starts after a saved login and the server cannot be reached, the splash screen shows the error snackbar but leaves the login form hidden, so the user is stuck. The form should reappear so they can retry. Also, the home-screen shortcut gets a numeric resource id as its name instead of the app name.

On the automatic-login path, the splash screen hides `login` while it talks to the server. In the error branch that builds a plain snackbar from `errorString`, nothing makes `login` visible again. After a network failure the user sees "Server tidak dapat dihubungi" over an empty splash and has no way to act. The fix is to set `login` back to `View.VISIBLE` in that branch, before the snackbar is shown. The other branch, which builds a snackbar with an action, looks like it already offers its own way forward, so I leave it alone. Separately, the shortcut intent passes `R.string.aplikasi`, which is an int, as `EXTRA_SHORTCUT_NAME`. The launcher expects a string, so I resolve it with `getString`.

For the test: log in successfully so the next start logs in by itself. Then stop the stub server and start the splash again. Wait for the snackbar text, then assert that `R.id.login_layout` is visible.